Several public helpers carry misspelled names. WorkspaceUtil has the constant CONTEXT_TYPE_EMTY and the copyTableConfigruation overloads. IbatorUtil has the generateQuelifiedNameWithoutQuote overloads. A few local and field names nearby are also misspelled or misleading. These typos make the methods hard to find by search and look careless to anyone calling them. Please correct them to CONTEXT_TYPE_EMPTY, copyTableConfiguration and generateQualifiedNameWithoutQuote, and update every caller so the project still builds. Behaviour must not change: key generation, table-configuration copying and merging should work exactly as they do now.

Today WorkspaceUtil exposes CONTEXT_TYPE_EMTY with the value 0. It has two copyTableConfigruation overloads, and the three-argument-plus-context one builds a new TableConfiguration and delegates to the five-argument one. mergeTableConfigurations builds its lookup key through IbatorUtil.generateQuelifiedNameWithoutQuote. IbatorUtil has three overloads of that method: one for TableConfiguration, one for Entity, and one for catalog, schema and name strings. They produce keys like "C.S.T". Nothing is wrong with what these do. The only problem is the spelling, which makes the API awkward to search for and to call correctly.

A softer route would keep the misspelled names as deprecated delegates. The callers I know of sit inside this project: SelectTableConfigurationPanel, TableConfigTreeInitializer, IbatorUtil itself and this class. So a straight rename is cleaner and leaves no dead aliases behind. I still need to search the rest of the code for any remaining reference to CONTEXT_TYPE_EMTY, copyTableConfigruation or generateQuelifiedNameWithoutQuote, because the compiler will only flag whatever I miss.

While I'm in those callers, I'll fix a few other names. In SelectTableConfigurationPanel, the flag isNew is true when the key is already stored in getName2Config. That is the opposite of what the name suggests, and what it really means is "copy before the first edit", so I'll rename it to needsCopy. The local SchemaNode should be camel-cased. In TableCommonOptionPanel, classExistanceValidator should be spelled classExistenceValidator, and a javadoc @param should read tableEntities. None of this touches control flow.

Things to watch: the constant keeps the value 0 and the overload signatures stay the same, so only names move. The copy method still returns null when either argument is null. That behaviour is out of scope here, and I won't change it as part of a rename. For tests, the main check is that everything compiles. Beyond that, I'd pin down that generateQualifiedNameWithoutQuote still yields "C.S.T" with both flags set and "S.T" for an empty catalog. I'd also check that copyTableConfiguration still carries over ignored columns and column overrides when asked to.